When someone pastes a long block of text into the feedback box on the settings feedback screen, the 2000-character limit should still hold. The box should keep exactly the first 2000 characters, and the length counter beside it should read 2000. Otherwise feedback over the limit can slip through, or the box and the counter can disagree.

The feedback screen holds its text in et_feedback and shows a running count in tv_feedback_length. The existing test only types a short suggestion and submits it. My guess is that the limit is enforced per edit, in a way that suits typing one character at a time but not a single large insertion, so a paste can go past 2000. I still need to read the activity to confirm. The sturdier option is a length filter on the EditText, so any insertion is cut at the source and the counter's text watcher sees the trimmed value. Trimming after the fact in the watcher would also work, but it re-enters the watcher and can leave the cursor and the counter out of step. I need to check how the counter derives its number.

The test should go through the real paste path. I will put a plain-text clip of 2005 copies of '好' on the clipboard, fetched from the activity's CLIPBOARD_SERVICE, then call onTextContextMenuItem with android.R.id.paste. Each '好' is one UTF-16 unit, so character count and length agree. The test asserts that the box length is exactly 2000 and that the counter text is "2000", which checks both the cut and the display.